The access-permission fragment is hard to read and fragile. Its view binding is typed as an unclear class `h` from an unrelated androidx work package. Child views are found through a helper in a media2/exoplayer utility package. The root and the "let's go" button are reached through opaque fields (`b_3`, `e_3`) that need casts. The fragment should use the access-permission layout's own typed binding and a standard view lookup, so the button and root are reached by name. The screen, its click behaviour and its missing-view error should stay as they are.

Today `onCreateView` looks up `accessDescription`, `emojeImg` and `letsGoBtn` in turn with `b.s(id, rootView)` and nullable casts. Before each lookup it sets `missingId` so the eventual exception names the first absent view. When all three are present, it builds `h(rootView as ConstraintLayout, description, emojiImage, letsGoButton, 1)` and returns `binding.b_3` cast to `ConstraintLayout`. `onViewCreated` then casts `binding.e_3` to `Button` to attach the `OverlayClickListener`. Nothing in the types says which view is which. The trailing `1` is an unexplained discriminator, and any mix-up shows up only as a runtime cast failure.

I plan to make `binding` the generated binding for this layout and build it from the three found views and the root. Its fields are named and typed, so `rootView` and `letsGoBtn` need no cast. For the lookups I'll use `ViewBindings.findChildViewById` with a type parameter, which is the same call generated binding code uses. Calling the binding's static `bind` would be shorter, but it would drop the explicit `missingId` chain the comment describes. Keeping the nested checks keeps the "first absent view" reporting exactly as it is. The `1` argument goes away because the dedicated binding class takes only the root and the three views. I need to confirm that the generated class's constructor order matches (root, description, image, button) and that it exposes `rootView` and `letsGoBtn`.

The same kind of cleanup is under way elsewhere (AllFragment, FontViewHolder, the sticker menu), so imports here should point only at the project's binding package and `androidx.viewbinding`. A test should do two things. First, inflate the fragment with the full layout, check that the returned view is the `ConstraintLayout` root, and check that tapping the button triggers the overlay listener. Second, use a layout lacking one view and check that the error names the first missing id in lookup order.